The Kuaishou full-screen video wrapper's listener callbacks use meaningless parameter names such as i, s and i1. That makes it hard to tell which value is the SDK error code, the message, or the ad count. These names should say what each value is, matching the reward video wrapper.

In KsFullScreenVideoWrapper, FullScreenLoadListener.onError(int i, String s) passes i and s on to listener.onError with a fixed first argument of 10. onRequestResult(int i) does nothing. onVideoPlayError(int i, int i1) ignores both ints and reports ErrorCode.REWARD_VIDEO_LOAD_FAIL's code and message instead. The behaviour is fine; the problem is only that nobody reading the code can tell what i, s or i1 are. I'll rename them to code, msg, adNumber and extra, the same names I'm giving the matching callbacks in KsRewardVideoWrapper, so both Kuaishou wrappers read alike.

This is only a rename. Java overrides don't depend on parameter names, so the KsLoadManager interface and the callers need no changes. The one body that uses the parameters, onError, has to forward the new names. I'm deliberately not changing onVideoPlayError's choice to drop the SDK codes. Existing tests should pass unchanged. If I add one, it should check that onError forwards 10, code and msg to the listener.